The project keeps its own min/max helper class, Math2, and battle matching, result scoring and list adapters call it instead of the standard Java library. This duplicates what the platform already provides, adds an import to many files, and makes readers wonder whether the helper behaves differently from the familiar methods. I want every min/max use to go through the standard library, with the same clamping results as now: CP floors of 10, species max caps, and minimum battle counts. The codebase then reads more plainly, and the helper can be retired once nothing depends on it.

Today the CP search in FindMatch clamps every jumped or interpolated CP with Math2.min and Math2.max. On a jump down it steps at least 2 below upperCp. On a jump up it steps at least 2 above lowerCp. Every result is floored at 10 and capped at defMaxCp. The two-point interpolation is bounded between 0.66 of firstDefCp and 1.5 of secondDefCp. The same helper also does plain clamps elsewhere. HalfCpMatch and BestTrainerPerMovesetResult take half the challenger CP, bounded to 10 and the species max. BattleTask uses at least 100 runs per pair, and FindMatchupTask at least one pass. The adapters use it to find running highs and lows, BestTrainerMatchupResult to clamp a CP ratio between 1 and 2, and StatActivity to set a one-HP floor on its bars. Math2 contributes nothing of its own at any of these call sites. I call sites that only need a minimum or maximum, and the standard library does exactly that.

So I switch every call to java.lang.Math and drop the com.e46.poke.Math2 import from each file that has one. I keep the argument order and the nesting exactly as they are, so each clamp still reads as before. For example, min(max(x, 10), defMaxCp) still means that a species whose max is below 10 gets its max, not 10. I considered keeping Math2 as a thin wrapper, but that only keeps the indirection. Static imports would hide where the methods come from.

The edge cases to check are overload resolution and the double semantics. The call sites mix int and double. In OpponentRangeListAdapter one argument is probably a boxed Integer taken from a map, which should unbox to the int overload. Math.max and Math.min return NaN when either argument is NaN, and they order -0.0 below 0.0. I need to confirm that Math2 did the same, especially for the score maximum in CompareListAdapter and IvListAdapter. StatActivity does not show a Math2 import, so I still need to check how it resolved the name. After that I search the whole project for any remaining Math2 reference before the class itself can go.

A test should fix the clamping results and not the implementation. HalfCpMatch should give 10 for a tiny challenger, maxCp for a huge one, and cp/2 in between. The battle count per config in BattleTask should stay at 100 for large pair counts. The approximate per-config count in FindMatchupTask should never drop below 1. The interpolation bound in FindMatch should hold at its 0.66 and 1.5 edges.